The short-video catalogue screen needs to work. On opening, catalogs kept earlier should appear in the "mine" box and the other available catalogs in the "unselected" box. Tapping a tag should move it to the other box, and Save should store the "mine" box in order and close the screen.

Today `onCreate` launches a `CatalogCoroutine(null)` in the activity's lifecycle scope. What that class does is unclear and still needs a look, but it probably does not fill the two tag boxes or wire up Save. I would rather not rebuild a hand-written continuation class. Instead I will launch a lambda that calls a plain Kotlin suspend function taking the activity. That keeps the lifecycle scope, so the work still ends with the activity. The loading itself is easier to read and maintain as ordinary suspend code.

The function fetches the source's catalogs on `Dispatchers.IO` and logs any failure. It then merges the saved list with what was found, dropping duplicates by name through `weakIndex`. A saved catalog goes to "mine"; everything else goes to "unselected". If the fetch fails or returns nothing, the saved ones must still show. I need to check that `items`, `weakIndex`, `tags`, `ids`, `binding` and `delayScope` are reachable from Kotlin. A test should seed two saved catalogs and check both appear in "mine". It should then tap the first and see it land in "unselected". Finally it should press Save, confirm the activity is finishing, and confirm that only the remaining catalog is stored.